The evacuation-curve check in the pump start-up state never reports failure once maxTime is reached. If the pressure is still above the target by then, it returns "no failure", so a pump-down that stalls above the target can wait forever unless some other exit fires. Past maxTime, a pressure still above the target should count as a failure so the state can leave. The debug-mode ignored-timeout marker should also be cleared when entering TP crash recovery.

Right now checkEvacuationCurve builds maxAllowedPressure from targetPressure, a linear evaporation term, and a decaying 1000·exp((maxDelay − timer)/tau) term. Its return value means "true is failure". Once detailedFSM.timer >= maxTime and pcuPartialLoadVacuum is still above targetPressure, it returns false. The comment even admits callers relying on it to end a stuck state will wait forever. That is backwards. After maxTime the curve has mostly collapsed to the target, so a pressure above the target is exactly the stuck case the check exists to catch. I'll flip that early return to true and rewrite the Javadoc and inline comments to say that from maxTime on, a pressure above the target is a failure.

I'm not adding a separate timeout in each caller. The check is already the failure signal, so fixing it here covers every caller at once. The boundary is inclusive (timer >= maxTime), and a pressure exactly equal to the target still falls through to the normal maxAllowedPressure comparison. Before maxTime nothing changes. I still need to look at each caller and confirm that a true result after maxTime routes to a sensible failure or recovery substate, and doesn't loop back into the same wait.

Separately, entering START_PUMPS__TP_RECOVER_CRASH should reset DebugModeIgnoredATimeout to false, so an ignored timeout from an earlier attempt doesn't carry into recovery.

Tests should pin down three cases:
- timer at maxTime with pressure above the target returns true;
- timer at maxTime with pressure at or below the target does not trip that early return;
- an earlier timer still follows the curve.